Re-initialising or releasing the MNN face detector while an earlier async creation is still pending is broken. When the old request finishes late, its instance is stored as the active detector or left running. This overwrites state the caller has already reset and leaks a native detector. Only the most recent creation request should ever become the active detector. Stale instances should be freed.

Right now the init path calls releaseDetector(), which releases any existing detector and sets the field to null. It then calls FaceDetector.createInstanceAsync. The onSucceeded callback unconditionally assigns detector = instance. Nothing ties a callback to the request that started it. If init runs twice, or release happens before the first creation finishes, the late callback from the old request still installs its instance. That can undo a release and leave a detector active after the caller has torn it down. If two callbacks arrive, the first assigned instance is simply overwritten and never released, so its native resources leak.

I'll add a @Volatile generation counter that releaseDetector() increments. Because init calls releaseDetector() first, each request snapshots a fresh value. onSucceeded installs the instance only when that snapshot still matches. Otherwise it calls instance.release() right away. A counter handles any number of overlapping requests, and it doesn't need cancelling the MNN call, which I don't think is possible. Volatile is enough if the increments all happen on one caller thread. That assumption probably needs a check. onFailed needs no change. A test should run init twice or init then release, deliver the callbacks late and in either order, and assert that only the latest instance is kept and that stale ones get released.